The model classes mark their JSON keys with an annotation, `o.agx`, whose attribute is named `IconCompatParcelizer`. Both names are unclear, so a reader cannot tell this is the field-to-key mapping. The mapping should use Gson's standard `SerializedName` annotation everywhere, so the wire names read plainly. The serialized keys must stay exactly as they are.

In this self-registration model, the five turnover fields are private Strings. Each one carries `@agx(IconCompatParcelizer="...")` with its key, such as "ApproxMonthlyMax" or "MonthlyCRTurnoverTxn". The annotation presumably does what Gson's `SerializedName` does, but its name does not say so. I'll replace the `o.agx` import with `com.google.gson.annotations.SerializedName` and write each annotation in the short form `@SerializedName("...")`. Every key string must stay exactly the same, including its case. The `BaseModel` and `aAX` imports stay, since the class still uses them.

This has to be done across all the models, not just this one. Kotlin `@field:agx` use sites become `@field:SerializedName`. Annotated getters and setters keep their annotations. Once nothing refers to `agx`, I still need to check whether it is declared anywhere and whether other code uses it. I also need to confirm that the Gson in use actually honours `SerializedName`. A round-trip test on this model should check that the same JSON keys serialize and deserialize, and that the values stay as unvalidated strings.